The lab-test (assay) flow has no working way to pick a lab. Inflating the lab picker sheet or its list rows through data binding fails because those layouts aren't registered with the binding mapper. Users need to switch labs the same way they already switch cities.

DataBinderMapperImpl keeps a registry of layout ids, each paired with a tag string and a binding constructor. The assay city picker, view_pop_assay_switch_city, is already registered there. The new lab picker sheet, view_pop_assay_switch_lab, and its row layout, item_assay_switch_lab, are not. Without an entry, DataBindingUtil can't map those layouts to a binding class, so inflating them probably returns null or fails. The sheet's binding, ViewPopAssaySwitchLabBindingImpl, exposes only the RecyclerView rv.

I'll add two entries that follow the existing pattern: the layout id, the tag matching the layout name, and a constructor reference to the Impl class. The tag must match exactly, or the lookup by tag won't resolve. ItemAssaySwitchLabBindingImpl still needs checking to confirm it exists in the databinding package. For tests, the Robolectric assay flow should open the lab picker, confirm the sheet inflates with a non-null rv, and confirm its rows bind.